On the result screen, when there is no image file (the image URI is null), tapping Detail crashes the app. So do the HD editor entry and the open-with action reached from the More menu. The Share button already handles this case by showing "Sorry! file not found." instead. These actions should behave the same way: show that message and do nothing else, rather than crash.

Right now onDetailClick builds a File from mImageUri.getPath() without checking it, and so does the actionId 4 branch of the More menu's action handler. onEditorClick does the same when the HD photo editor is installed. A comment there even says the handlers rely on mImageUri being non-null. The More menu sends actionId 3 to onDetailClick and can also reach the editor path, so a null URI from any of these entry points ends in a NullPointerException. Share already guards against this: the existing test clicks btnShare and expects no started activity plus the "Sorry! file not found." toast.

I'll put the same guard at each place that dereferences mImageUri. It shows that toast through getBaseContext() and returns early. I'm guarding inside onDetailClick itself, not at its callers, so the button click and menu action 3 are both covered. The editor check sits inside the installed branch, since the other branch doesn't touch the URI. I'll also correct the stale comment. In the test I'll reset ShadowToast after the share assertion, click btnDetail, and assert the same toast appears, so the detail check isn't passing on the share toast. The editor and menu paths could get similar tests, but they depend on whether the editor is installed and on the menu setup, which still needs a look.